The start command runs the app under Robolectric as a device would, but it never brings up the socket service that MainActivity binds and starts. The app therefore never reaches the message gateway when launched this way, so chat, calls and channel actions cannot show. The start run should bind and start that service the way the app asks for it, so the run behaves like the real app.

Today StartApp launches MainActivity, idles the main looper, prints the first screen, and then follows each activity the app starts. Robolectric does not route bindService or startService to a real service on its own. MainActivity probably binds and starts SocketService during setup, and nothing answers that. The service, which now keeps a real line-based connection to the gateway, never runs, so the screens printed miss everything that comes from the gateway.

I plan to reuse the helpers the tests now share in TestHost. socketService() builds and creates the service and registers its binder for bindService. This has to happen before MainActivity is set up, so the app's bind finds it. After setup, startAsAsked replaces the bare idle. It takes the next started-service intent, checks that it names SocketService, delivers it through startCommand, and then idles, so the looper still runs. Writing separate plumbing in StartApp would let it drift from MessagesTest, so I avoid it. One edge case: if the app never calls startService, startAsAsked fails with a NullPointerException on the missing intent instead of quietly going on. The class comment needs to say that the service is now bound and started. MessagesTest already covers the behaviour through the same helpers.